The message detail screen currently imports its resources from the Baidu navigation SDK and inflates one of that SDK's internal layouts, so it does not show our own message-detail UI. It should use the app's own resource class and its dedicated layout.

Right now MsgInfoActivity imports com.baidu.navisdk.R and calls setContentView with R.layout.nsdk_layout_rg_main_layout. That layout belongs to the navigation SDK and has nothing to do with a message detail page. initUI and initWebView run right after initData and probably call findViewById for the buttons, TextViews and WebView. Against the SDK layout those lookups likely return null or the wrong views. The same mistake appears in MainActivity, MessageActivity, NearActivity and SecondLevelPageActivity, so I am fixing them together.

The fix is to import com.android.pelvinor36.R and inflate R.layout.activity_msg_info. I could keep the SDK R and just choose a closer layout, but the app should not rely on another library's private resources. activity_msg_info has to exist and contain every id that initUI looks up, so I still need to check its ids against the code. A test should open this screen and confirm the views resolve and the URL loads in the WebView.